The map-resource domain model names the same ideas differently across resource kinds. A single resource's identifier and location go by one name on unknown resources and another elsewhere, a transit stop's number is just called "code", alerts lose the "localized" wording the network data uses, parking fields don't match their network counterparts, and the taxi plate uses British spelling. Domain field names should read consistently across every resource kind and line up with the network data they come from, so callers don't have to remember per-type names. Mapping behaviour and defaults must stay exactly the same.

Today NetworkMeepResource.toMeepResource builds each MeepResource variant with named arguments that follow the old field names. Transit gets alerts, stopAndRouteAlerts and code. TaxiVehicle gets licencePlate. The parking branch passes service and availableSpaces. The fallback Unknown is built with resourceId and originCoordinate, while the other variants use an id and position pair. The domain model is being reshaped into a sealed hierarchy. There, every Single exposes an abstract id and every MeepResource an abstract position. Transit carries localizedAlerts, stopAndRouteLocalizedAlerts and stopNumber, and getStopName reads stopNumber. TaxiVehicle carries licensePlate. Once those constructors change, this mapper stops compiling, so it has to follow.

I am only renaming the named arguments. I am not reordering them into positional calls, because the long constructor lists are only readable with names. I am also leaving the network-side names alone: the network type still exposes licencePlate, code, parkingService and spacesAvailable, so the right-hand sides stay as they are. That makes parkingService = parkingService and spacesAvailable = spacesAvailable look like self-assignments, but they are not. The left side is the domain parameter and the right side is the receiver's network property. The new names were chosen to match those network fields.

Behaviour has to stay identical, and I need to be careful not to touch anything else. Localized alerts still go through map with a fallback to an empty list. Stop-and-route alerts still go through mapNotNull followed by orEmpty, which silently drops alerts that cannot be converted, as the comment notes. name still falls back to an empty string, plate and model still fall back to empty strings, and spaces still fall back to 0. The Unknown fallback still builds its coordinate as Coordinate(y ?: 0.0, x ?: 0.0), still keeps the zone's transport mode, and still uses ServiceType.Unknown. code is still passed through as a nullable stopNumber, not turned into an empty string, and that matters for getStopName's blank check.

Other code that reads the old property names probably needs updating too, for example anything using .code, .alerts, .licencePlate, .service, .availableSpaces, .resourceId or .originCoordinate; that still needs a look. A mapper test should build one NetworkMeepResource per branch: transit, taxi, parking and unknown. It should assert each renamed field carries the network value, including a null code becoming a null stopNumber, missing spacesAvailable becoming 0, and missing x or y becoming 0.0 on Unknown.